The placeholder-formatting helper in StringUtil mishandles parameters that contain `$` or `\`. They either get mangled or throw and leave the `{i}` placeholder unreplaced. Values such as prices or Windows paths should be substituted exactly as given.

The formatting method in StringUtil loops over the parameters. For each non-empty one, it calls format.replaceAll with a pattern for the `{i}` placeholder and passes the raw parameter as the replacement string. replaceAll treats `$` and `\` in the replacement specially, as group references and escapes. A value like "$5" probably throws because no such group exists. A trailing backslash also throws. The catch block prints the stack trace, so the placeholder stays in the output while the index still advances. Other values are silently altered.

The fix is to pass the parameter through Matcher.quoteReplacement so it is inserted literally. That means importing java.util.regex.Matcher and updating the comment. I could switch to String.replace with a literal target instead, but the quoted replacement keeps the existing regex and the try/catch as they are. Empty parameters still don't use an index. A test should check that "{0}" with "$1" yields "$1", that a value with a trailing backslash comes through intact, and that repeated placeholders are all replaced.